Knowledge initialization stays broken for the rest of the process when its first attempt fails. If creating or applying the changeset fails, later calls see an agent that looks built and skip setup. A failure should leave nothing behind, so the next call retries. Concurrent first calls should also not race.

Right now `init()` checks `kagent == null` and, inside that branch, creates the agent before building the `ChangeSet.xml` resource and applying it. If either of those two steps throws, I log and wrap the error in a `DroolsException`, but `kagent` keeps pointing at an agent that never got its changeset. Every later call sees a non-null `kagent` and skips setup, so the failure sticks. The method is also unsynchronized, so two threads arriving together can both see null and both build an agent.

I'll clear `kagent` in both catch blocks before rethrowing, so a failed attempt leaves the field null and the next call starts over. I'll also make `init()` static synchronized, so the null check and assignment happen as one step. I'd rather not check that `resource` was applied, because the null agent already means "not ready". `resource` can stay set after a failure. That's harmless, since a retry reassigns it. I should look at callers to confirm they keep calling `init()` and don't cache the first exception. A test should make the changeset step fail once and then succeed, and check that the second call builds a working agent.